Our GraphQL read operations, such as NormeMexGroupQuery, ContactGroupsQuery and EntitiesSearchQuery, are declared only as generic Apollo operations, not as queries. So they cannot be passed wherever the Apollo client expects a query. Each of these read operations should be recognised as a query, with its Data typed to match, while its behaviour stays the same.

Right now each of these classes implements Operation<X.Data>, and its nested Data implements Operation.Data. Nothing marks them as queries. Any API that requires a Query<D> with a Query.Data payload rejects them, probably including the client's query entry point. All of them are read-only fetches, so the fix is to implement Apollo's Query interface and make Data extend Query.Data. The overrides they already have, such as id, document, adapter and rootField, should still satisfy it, because Query builds on Operation. I still need to confirm that against the Apollo version we use.

I can't just import Query, because the project has its own generated type com.zalrelin.messenger.domain.apollo.type.Query. EntityMembersQuery, ThreadPresenceQuery and others import it for root field types. So I'll import the Apollo one under the alias ApolloQuery in every file, which keeps usage the same everywhere. The same change applies to every query class in the package, including files beyond NormeMexGroupQuery. Call sites that cast to Operation or go through mutation-style helpers still need a look. A test should show that each class can be passed wherever Query<D> is required and still parses its response into Data as before.